KYC and many other models still type their timestamps as DateTime, while the code around them already uses kotlin.time Clock and Duration. All timestamp fields, including the KYC profile's firstOnlineSessionAt, verifiedAt and sumsubVerifiedAt, should use one standard instant type. That keeps duration math and comparisons consistent and stops needless conversions.

KycProfileDe already imports kotlin.time.Clock and toDuration. Its three timestamp fields are still typed as DateTime. So any elapsed-time check against Clock.now() has to bridge two time types. The same mismatch runs through the codebase. CountdownSource pairs a DateTime timerEnd with a kotlin.time Clock. BonusWallet.from defaults a DateTime parameter to Clock.System.now(). I'm switching to kotlin.time.Instant everywhere at once rather than adding adapters. Apollo-generated fragments like KycProfileFields and LoginFields feed these domain models. Changing only the domain side would just move the conversion into the mappers.

For this file, I import kotlin.time.Instant and retype firstOnlineSessionAt, verifiedAt and sumsubVerifiedAt. They stay nullable. The rest of the class body probably compiles unchanged, because Instant subtraction gives a Duration, but I'll check it. The scalar adapter mapping and the mappers that fill these fields still need a look. A test should confirm that a profile built from KycProfileFields carries the same instants through, including nulls.